When the watch dial list binds a recycled row, the image resizing in setMyItemSize hits whichever holder was created most recently rather than the row being bound. Dial images therefore come out at the wrong size, or sizes land on the wrong rows. Each bound row should get its own size.

At present, setMyItemSize reads the adapter-level myBinding field and writes width and height into the layout params of its image. The existing comment says myBinding is reassigned in every MyViewHolder constructor, so it always points at the newest holder. RecyclerView creates a handful of holders and then reuses them, so when MyViewHolder.bind(position) calls applyItemLayout (which probably ends up in setMyItemSize), the resize goes to the last-constructed view and not to the recycled row. That is the mismatch.

The narrowest fix is to rebind myBinding from itemView at the start of bind, before applyItemLayout runs, so the shared field points at the holder being bound. I could instead make setMyItemSize take the binding as a parameter, but that changes every caller, which still needs checking. AdapterMyWatchDialBinding.bind on an existing view is cheap. I update the comment to match. A test should scroll far enough to force recycling and check each bound row's image size.